The camera overview screen no longer builds against the reworked base fragment and view model. Fragments now supply their layout through an overridable method rather than a property, and loading state is a property, not a call. The screen must build again, keeping its orientation-dependent layout and loading behaviour.

Right now CameraOverviewFragment overrides a `layoutRes` property. Its getter picks `fr_camera_overview` when `activity!!.orientation()` equals 1 and `fr_camera_overview_land` otherwise. The fragment also observes loading state through `viewModel.isLoading()`. The base fragment now declares a `getLayoutRes()` method, and Kotlin cannot override a method with a property, so the override has to become `override fun getLayoutRes()`. The view model now exposes `isLoading` as a property, so the observer must read it that way. The observer still drives `changeStateView`.

I keep the orientation check inside the function body instead of caching it in a field. That way it is evaluated on every call, the same as the old getter, so a rotated activity still gets the matching layout. The `activity!!` assumption stays as it is. ProvisionCheckFragment, SettingsFragment, AddDeviceFragment, AddGroupFragment and the schedule and graph base fragments need the layout override or loading observer adjustment, or both. A test should check that portrait inflates `fr_camera_overview`, landscape inflates `fr_camera_overview_land`, and loading changes still toggle the controls.